The template editor's secondary controls have no test coverage. Today the tests only exercise basic save and discard paths. Three things users rely on are untested. The first is the full-screen edit button: it should open the text editor, and accepting the changes there should put the edited text back into the template field so it can be saved. The second is the line-count button, which should offer a choice of heights and apply it. The third is the hotkey folder setting, which should make that folder's templates appear under its key on the keyboard. Regressions in any of these would go unnoticed.

The template editor tests currently open an editor and check that saving writes the file and that discarding leaves nothing behind and finishes the activity. Nothing checks the buttons that send the user elsewhere or that change how the editor looks. These are the full edit button (tpl_full_edit), the line-count button (tpl_line_cnt_button) and the hotkey button (tpl_hotkey). Each test needs an editor open on an existing template. Reaching one means a long press on the first row of the folder list, then picking up the started activity. That sequence will repeat across the tests, so I plan a small static helper, editFirst, built on the existing folderList and started helpers.

For full edit, the editor starts TextEditorAct with an intent. I build that activity from shadowOf(ed).getNextStartedActivity() so it sees what the editor actually sent. The text editor probably posts some delayed setup, so before typing into desc_et1 I advance the main looper by a couple of seconds. Then I press back and accept the save prompt with the positive button. After idling the looper, the text editor should be finishing and ed.textField should hold "new text". To prove the round trip matters, I also press tpl_save and read the template file back; it should contain the new text rather than "old text".

For the line count, the button opens a list through DialogHelper.dialog. The test pins that the list has six entries. Picking the second entry should set the field's max lines to 5. I rely on the existing list and pick helpers rather than digging through the dialog by hand.

The hotkey case is the most end-to-end of the three. I save a template "hi" under a "work" folder. I open the editor on the first row, which should be that folder's only template, and press tpl_hotkey. Then I switch the keyboard host to the "$edittext_std" layout and tap key -731. The resulting AlertDialog's list should show "hi" first. Clicking it should insert "Hello " into the host's text. This depends on the hotkey choice being stored before the keyboard reads it. If that needs a dialog I have not accounted for, the test will tell me, and I will need to look at how the hotkey button records the folder.

All three tests start a KeyboardHost with IME_ACTION_NONE and plain text input, like the existing tests, so AppSettings and the service are initialised. The new imports are Looper, Duration and TextEditorAct. Nothing in production code should need to change for these tests. If any of them fails, that is the regression these tests exist to catch.